Tapping an event in the calendar hides the floating action button through a call named `d()`, and it is unclear what that does. Event taps should hide the button through a readable call, like the other views that open the event editor, while the editor launch stays unchanged.

Both gesture callbacks call `CalActivity.fab.d()` before building the `EventEditActivity` intent. `onDoubleTap` opens the editor in mode 7 and `onSingleTapConfirmed` in mode 0. The single-letter name gives no sign that its job is to hide the button before the editor opens. The same cleanup is happening in the sibling views. `DayPane`'s long-press handler and `FullDayPane`, which today calls `controller.prepareForEdit()`, are moving to `fab.hide()`. Fragment-manager calls elsewhere are being renamed the same way. So I'll call `hide()` here too, rather than adding a wrapper on the activity.

Nothing else in these handlers changes. The tag cast, the id extra, the mode and the launch stay as they are, and both callbacks must still hide the button first. Any other remaining `fab.d()` calls in the project probably need the same replacement. A test should check that a single tap and a double tap each hide the button and launch the editor with the right id and mode.